On the FAQ screen, when the web page loads, a single failed image, script or other sub-resource hides the progress dialog and shows the "no internet" alert. This can happen several times in one load. Only a failure of the page itself should do that.

In FAQFragment, the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. That overload fires for every failed request the WebView makes, not just the top-level document. Each call hides the progress dialog through BaseActivity and, when error is non-null, calls showAlertWithText with no_internet_error. One page with a broken asset can therefore pop the alert more than once, even though the page itself rendered.

The fix is to return early unless request?.isForMainFrame is true, after the super call. I write the check as "!= true" so that a null request is also ignored. Filtering inside this overload seems cleaner than switching to the older deprecated overload, which only reports main-frame errors. I also rewrite the existing comment to say only main-frame failures count. A test should pin down three things: a main-frame failure shows the alert exactly once, a sub-resource failure shows nothing, and a sub-resource failure leaves the dialog in place.